MainActivity's fragment transactions call single-letter methods whose meaning is unclear and that the standard FragmentTransaction API does not have. Fragment switching and the emoji panel should go through the normal add, replace and commit calls so the code builds against the support library and is readable.

Today MainActivity does two things with fragment transactions. getEmojiconsFragment creates the EmojiconsFragment once and attaches it with a(R.id.emojiLy, ...).b(). The fragment-switch method calls b(R.id.fragmentContainer, curFragment), then a(), then b(). These names say nothing, so I have to read them by context. A two-argument call that puts curFragment into the container, run after clearEmojiFragment, is a replace. The closing call in both places is the commit. The bare a() between them most likely keeps the screen swap off the back stack, so I map it to disallowAddToBackStack. The two-argument a in the emoji path is an add into emojiLy.

AirhealthCircleMainActivity has the same kind of calls and needs the same translation: remove, replace, then commit. I'll also check that the new reply view's use of getEmojiconsFragment still adds the emoji fragment only once, because the null check on emojiconsFragment guards it. A test should confirm three things. Switching fragments leaves exactly one fragment in fragmentContainer. Pressing back does not restore the previous fragment. Opening the emoji panel twice does not add a second EmojiconsFragment.